The page factory that lays out every non-EPUB book is called BookPageFactory2. The name tells a reader nothing about its role, and it is easy to confuse with BookPageFactory, which handles EPUB. The class should carry a name that says it serves the other formats. Reading behaviour must stay exactly as it is now.

ReadBookActivity picks a factory by MIME type. For EPUB it uses BookPageFactory, and for everything else it uses BookPageFactory2, which picks the parser for each format. The "2" suffix reads like a newer version of the EPUB factory rather than a separate factory for the other formats, and the activity needs a comment to explain the choice. I am renaming the class to MultiFormatPageFactory. A rename of the single class is better than merging the two factories or adding a wrapper, because it leaves all behaviour alone. That includes the static instance published inside the constructor and the getInstance()/recycle() lifecycle.

The rename touches every reference. That covers the import, the constructor call, and the comment in ReadBookActivity, plus the owner fields and constructors in LoadChapterTask, ChapterPosition, PageLayout and PageCursor, and the Javadoc in the last three. Other callers of getInstance() probably exist, so I will search the whole project for any remaining "BookPageFactory2" text, including strings used by reflection or keep rules. The EPUB branch does not change. A build, plus opening one EPUB and one non-EPUB book, should confirm that each gets the right factory.